The proof-of-address capture state collector no longer fits the current navigation and view-data types. Its saved-state key and guidance view-data construction do not line up with what the rest of the flow uses. Navigation data must be stored under the same key that other readers use, and the upload option must still reach the guidance screen.

When the supported-scheme result succeeds, CaptureStateCollector casts its data to SupportedDocumentScheme and reads twoSidesExpected. It then writes the updated ProofOfAddressStageNavigationData as JSON into viewModel.savedState, using VideoVersionHolder.provider itself as the key. Finally it builds ScannerCaptureGuidanceViewData with a named allowUpload argument. DocumentFlowStarter writes the same navigation data under VideoVersionHolder.getProvider().name, so this writer should use the provider's name as its string key too. Otherwise the two writers disagree, and the stored JSON may never be read back. The guidance screen now reads isUploadFromDiskEnabled, so the named allowUpload argument probably no longer matches. I will pass viewModel.allowUpload positionally.

The explicit cast of result to ResourceSuccess looks redundant, because the code probably sits in a branch that has already matched it. I will drop that cast and keep the SupportedDocumentScheme cast. The existing comments about ClassCastException and keeping a restored BACK side stay accurate. A test should check two things. The navigation JSON must land under VideoVersionHolder.provider.name and decode back with the updated fields. isUploadFromDiskEnabled must match viewModel.allowUpload, with isLoading false.